The NPS dialog's preview no longer matches how the dialog is called. It still passes the older parameter names for the subtitle, the button texts, the warning text and the two callbacks. The preview needs to use the dialog's current parameter names so it compiles and keeps rendering the Swedish sample text.

This preview lambda calls NPSDialog with named arguments: subtitle, dismissText, submitText, warnLabel, and the callbacks cancel and submit. NPSDialog's signature probably now uses explanation for the subtitle, cancel and send for the button labels, error for the warning, and onCancel and onSend for the callbacks. That would break these named arguments. Note that cancel used to be the dismiss callback and is now a String label. A purely positional fix or a blind rename would be easy to get wrong there, so I map each argument by meaning: "Stäng" goes to cancel, and the empty lambda that was passed as cancel goes to onCancel.

The title and all Swedish strings stay exactly as they are, and both callbacks remain empty. I still need to confirm against NPSDialog itself that these are its real parameter names and types. Any other call sites of NPSDialog also need checking. A compile plus a preview render is the check that matters here.